MixedArgsCall no longer lines up with the Braze SDK we build against. Code 0 relies on an SDK static, Braze.N, to build the ephemeral-event check log line. The default branch casts its second argument to com.braze.models.o_2, which is probably not the right model type any more. Deferred log calls should build the same messages as before.

Today invoke switches on operation. Code 0 casts first to String and second to Set and passes them with flag to Braze.N. Code 1 goes to y_2.a. Every other code casts first to Throwable and second to o_2 before calling a_2.b. I don't want code 0 to depend on an opaque SDK static only to get one log message. So I build the text here: "Checking event key [" plus the key, "] against ephemeral event list " plus the set, " and got match?: " plus the flag. For the default branch, the SDK call stays and only the cast and import move to com.braze.models.q. I still need to check that q is the type a_2.b now takes.

I keep the explicit (String) and (Set) casts in the concatenation. That way a mismatched code still throws ClassCastException when invoked, as the comment promises, rather than quietly stringifying whatever arrives. A null key or set will print as "null". A test should pin the exact code 0 string for a sample key, set and both flag values. It should also confirm that a wrong argument type still throws at invoke time.